When storage is too full to keep the engine's 100 MB free, the downloads screen only has to say "Full storage". The stopped download's row should also read as queued and give its size, so users can see it is waiting and how much space it takes.

Today the full-storage test proves only two things. The downloads screen eventually contains "Full storage", and no licence was requested. It does not check what state the row reports or whether the row carries the item's size. A row that only names the reason can look like a dead end, when the download is in fact waiting to resume. The other downloads tests are moving the same way. A Wi-Fi-waiting row is expected to show "Queued" with "62 used" rather than a finished row's days left, and a refused one "Failed" with its size. The full-storage row should match.

I'll make the wait require both "Full storage" and "Queued" on the screen before the screenshot. The row probably renders asynchronously, so checking the two texts separately could race. After that I'll assert "62 used" and keep the zero-licence assertion as it is. That needs an assertTrue import, and the class comment should say the download waits there, queued.